The countdown callback parameter is misspelled "remainigSeconds" in the abstract declaration in ContainerViewBase and in the FullScreenShowView override. This makes the code harder to read and search. It should be spelled "remainingSeconds" everywhere, with no change in behavior.

Today ContainerViewBase declares the abstract method onCountingDown(int remainigSeconds), and FullScreenShowView overrides it with the same misspelled name. The override uses the value in two places. It formats it into the "跳过 {0}" label through MessageFormat, and it checks whether it is below zero to log that the countdown has ended and close the view. The spelling has no effect on behavior. It only makes the code look careless, and a search for "remaining" will not find it.

I am renaming the parameter to remainingSeconds in both the abstract declaration and the override, so the two signatures stay in step. Java does not require parameter names to match, so this is purely for consistency. Other subclasses of ContainerViewBase probably override onCountingDown too, and I should check whether any of them use the old spelling. No test is needed beyond a compile. The format string, the < 0 comparison and the logging all stay the same.